The list adapters bind their rows with raw data-binding variable ids (15, 17 and 28). Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. If they shift, rows silently bind the wrong item, adapter or position, or bind nothing at all. The bindings should keep targeting the right variables as layouts change.

In SelectCardBgAdapter, onBindVH calls setVariable with 15 for the list item, 17 for the adapter itself and 28 for the position. It then calls executePendingBindings so the row layout can call clickItem(item, position). These integers only mean anything because the generated BR class currently maps bean, adapter and position to them. That mapping follows the set of variable names across the project's layouts, so a new variable anywhere can renumber them. setVariable just returns false for an id the layout doesn't know, so a shifted id fails quietly instead of breaking the build.

I'll import com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. That lets the compiler track the ids. The same literals are repeated across StatementAdapter, StatementListTypeAdapter, ToolAdapter, TeamMemberAdapter, HotEventsAdapter and the others, so they all need the same replacement. Any layout that declares different variable names still needs a check. A useful test binds a row and asserts the click reaches clickItem with the right item and position.